The text composer opens for four purposes: a timeline post, a comment on a timeline post, a blog post comment, and a reply to a blog comment. Only the plain timeline post works without extra context. The other three need to know which post, blog post or comment they belong to, but there are no agreed intent keys for passing that in. Callers such as the blog post screen and the composer's presenter have nothing shared to refer to. The composer also needs to build against the current presenter and toolbar-title helpers. The goal is that every composer state can be launched with its target and sends to the right place.

Today the activity has an empty companion object, so nothing names the extras. The non-TimelinePost states read a timeline id, a blog id, a blog post id and, for a reply, a blog comment id. If each caller and the presenter spell those key strings themselves, a single typo silently turns into a default id and the comment goes nowhere. The activity is the natural owner of its launch contract, so I'm putting four constants in its companion: TIMELINE_ID, BLOG_ID, BLOG_POST_ID and BLOG_COMMENT_ID. A short comment will say which states read them. The presenter already imports the activity, and the blog post screen's presenter imports it too. Both can reference these names rather than literals. I considered putting the keys on ComposerPostTextState. But they describe the intent, not the state, and the activity is what both sides already import.

Two other things in this file have to line up with the surrounding code. First, the presenter base now exposes attachView, and ComposerPostTextPresenter overrides it to also hand itself to the view. So createPresenter must call attachView instead of setView; otherwise the view's presenter reference is never set. onCreate still follows it, which matters because onCreate asks the view to enable or disable attachments. Second, the toolbar title helpers are no longer called as extensions on Toolbar. HomeActivity calls setToolbarTitleById(toolbar, …), so probably they live on the base activity and take the toolbar as an argument. I'll switch all four branches of applyToolbarState to that form, setToolbarTitleById for the string resources and setToolbarTitle for the two literal blog titles. The titles and discard messages stay as they are.

On edge cases: TimelinePost reads none of the extras, so launching it without them must keep working. TimelineComment needs only the timeline id, and BlogPostComment needs the blog and blog post ids. BlogPostReplyToComment additionally needs the comment id. A missing int extra would read as a default, so the presenter probably should treat that as an error rather than post to id zero. That still needs a look where the values are read.

A test should launch each state with the matching extras and check that the presenter receives the right ids and builds the right request. For BlogPostReplyToComment it should confirm the comment id is carried. It should also check the toolbar title per state and that attachView leaves the view holding the presenter.